The around-advice closures in the main page ability package extend an unclearly named base class g.a.b.a.a_2 and cast their state to g.a.a.a_2. They should use the standard AspectJ runtime types so the woven dispatch paths are readable and line up with the AspectJ API.

CallbackResultInvoker reads slot 0 of its state array, casts it to g.a.a.a_2 and returns MainPageComponentAbilityIndex.dispatchNoArgQuery. Its siblings have the same shape: CallbackResultReader, CallbackFetchInvoker, ListCallbackInvoker and the Context and String variants. Each casts one slot to that same type, so these classes are plainly AspectJ AroundClosure subclasses carrying a JoinPoint. I will make CallbackResultInvoker extend org.aspectj.runtime.internal.AroundClosure and cast slot 0 to org.aspectj.lang.JoinPoint. I will do the same across the sibling closures rather than add a local wrapper type, so that every closure agrees with the index's dispatch signatures.

The vague dispatchNoArgQuery also becomes dispatchXscreensList, so the index method and its callers have to be renamed together, and other callers still need a look. The state layout does not change: only slot 0 is read. A test should confirm that run passes a JoinPoint in slot 0 through and returns the dispatch result unchanged.